The click handlers in ProductActionListener have names that do not match what they do. The wishlist add is called onClickMainImage, quantity minus is onClickWishlistIcon, and quantity plus is onClickProductDetails. This misleads anyone wiring or reading the product screen. The handlers should be named for their actual actions.

Each handler's Javadoc already says what it really does. The heart on the main image adds the product with the chosen options to the wishlist, and it shows a login toast if the user is not logged in. The other two step the quantity down or up through parseQty, and the minus never goes below 1. The names seem to describe a layout, or pieces of it, that no longer fits. I am keeping the bodies exactly as they are and only renaming, to onClickWishlist, onClickDecreaseQty and onClickIncreaseQty. The other option would be to swap the bodies under the old names. That would keep call sites stable, but the names would still mislead.

The generated binding class CatalogProductBindingImpl calls these methods by name, so its three call sites have to change together with this file. The layout XML that references the listener probably needs the same update, so I should search for any other caller. The binding passes productData to the quantity handlers even when it is null, and those handlers dereference it. I am not changing that here. A test should show that each renamed handler still works: the wishlist one is gated on login, decrease stops at 1, and increase adds 1.